Extensions in the video doorbell module can only be bound to personnel records. Binding a system login user to an extension is not possible today. The user picker in the bind dialog fails because listing users is unsupported, and the bind action always treats the chosen object as a person. Administrators need to pick a system user, ideally one with no extension yet, and bind that user to one or more extensions, with the same per-extension limit that applies to persons. That way operators who are not in the personnel list can still receive doorbell calls.

Right now getNoExistAuthUser in the service throws UnsupportedOperationException, so the user selection grid has nothing behind it. bindExtension takes a bind type (arg2) but uses it only for the delete and the stored bindType, never to choose what to load. It always loads a PersPersonItem by id, fails with "common_prompt_selectObj" if none is found, and writes each VdbPerson row with the person's pin as bindObjectKey and the id as personId. The controller always passes VDB_BINDTYPE_PERSON, so a user id would just be rejected as an unknown person.

For the listing, I give VdbSelectAuthUserItem its own annotations: a From over AUTH_USER, username and name columns, and a filterType condition that excludes ids already in VDB_PERSON for that bind type. The service then only has to run vdbPersonDao.getItemsBySql with SQLUtil.getSqlByItem. This reuses the existing query-by-item pattern and avoids hand-written SQL in the service. The controller sets filterType to VDB_BINDTYPE_USER before calling it.

In bindExtension I branch on arg2. For VDB_BINDTYPE_PERSON I load a person, and for VDB_BINDTYPE_USER I load an AuthUserItem through a newly injected AuthUserService. If neither resolves, it is the same business error as before. The key becomes the username for a user and the pin for a person. personId is null for a user, because a user id is not a personnel id and writing it there would probably mislead anything that joins VDB_PERSON to persons. The existing deleteByBindObjectIdAndBindType call and the extension loop with its bind-count check stay as they are, so users and persons share one capacity rule. An unknown bind type finds neither object and gets the error, not a half-filled row. The controller reads a bindType request parameter and parses it with NumberUtils.toShort, falling back to the person type, so existing callers that never send it keep working.

A test should bind the admin user, found through selectAuthUserList, to an extension with bindType 2 and expect "ok". Listing admin again should then return zero rows, which proves the not-yet-bound filter works. The existing person-binding and bind-count assertions should still pass.